The JSON-error result-code constants in the display-name center and the server-info center are misspelled "JOSN" instead of "JSON". Anyone searching for JSON error handling misses them, and the typo makes the error paths harder to read. They should be spelled correctly everywhere they are declared and used. The numeric values that callers receive as "resultcode" must stay the same.

OGSdkDisplayNameCenter declares a private static final int for the JSON-failure result code with the value 8002. It sends that code as "resultcode" in a GET_DISPLAY_ERR message from two places: an early bail-out that also clears contentValue, and a catch block that builds the request JSON. OGSdkServerInfoCenter follows the same pattern, with 55002 sent under GET_SERVERINFO_ERR from its catch block. Both constant names use "JOSN". This is a naming slip only. The behaviour is correct.

I'll rename each constant to the JSON spelling and update every reference in both classes. I'll keep the values 8002 and 55002 exactly as they are, because handlers or server-side logic probably key off the integer. Both constants are private, so nothing outside their class should reference them by name. Still, I'll search the project for any leftover "JOSN" spelling before finishing. The compiler will flag any reference I miss. A test worth having: force the JSON failure path in each class and assert that the handler receives the unchanged result code, which shows the rename left the behaviour alone.